Our image-loading request builder, which extends the library's RequestBuilder, declares its overrides under short, unclear method names (u0, O0, S, Z, m0 and so on) instead of the library's public names such as addListener, load, placeholder, optionalCenterCrop, skipMemoryCache, transform and useAnimationPool. Those names don't line up with the library's API, so calling code can't chain the normal method names and get our builder type back. The builder should override the library's real public methods under their real names and keep returning our own builder type throughout a chain.

Today TelvedexRequestBuilder extends RequestBuilder and declares a set of fluent overrides named u0, M0, O0, S, T, U, Z, a0, m0, n0 and t0. Each calls the same-named method on super and either casts the result to TelvedexRequestBuilder or, for u0 and O0, discards it and returns this. There is also a public listener method that calls super.L0. Nothing in these names says what they do. By signature and surrounding comments they clearly stand for addListener, load(Drawable), load(Object), optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder(int), placeholder(Drawable), skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool, plus listener for L0.

The problem is that RequestBuilder exposes these methods under their real names. With @Override on methods called S or m0, the class either fails to compile against the library or overrides nothing useful. A caller writing builder.placeholder(x).skipMemoryCache(true) reaches the parent's methods and gets a plain RequestBuilder back, not ours. Either way the covariant-return wrapper does nothing. The same mismatch runs through the companion classes: TelvedexRequestOptions uses c, f, g, R and friends, TelvedexRequestManager uses x, g, l and reads fields h and i, and several interfaces take k.g0.d continuations instead of kotlin.coroutines.Continuation. I'm fixing all of these together so the set compiles as a whole against the real library types.

I'm renaming each override to the library method it shadows and pointing its super call at the same name. The bodies stay as they are. I considered adding separate helper methods with readable names that delegate to the short ones, but that keeps two names for each operation and still leaves the @Override targets wrong. Renaming in place is the only version where @Override checks what we mean. I'm keeping the two deliberate "return this" bodies, addListener and load(Object), exactly as they are, because their comments say callers rely on staying on the same builder instance. listener keeps its cast-the-parent-result form but now calls super.listener. That probably makes it an override of the parent's listener, and I should confirm its return type stays compatible.

Overloads need care. load ends up with Drawable and Object variants, and placeholder with int and Drawable variants. Java resolves these statically, so a call with a Drawable argument must land on load(Drawable), while anything else typed as Object goes through load(Object) and its return-this behaviour. transform here takes only Transformation<Bitmap>. Any other transform overloads on the parent are left alone, and I should check whether those need wrappers too. The manager's as() builds our builder, and its comment says the casts in asBitmap and asDrawable hold only while the parent creates builders through that method. The casts in the builder likewise assume the parent returns the same instance, so the renames must not break that path.

Beyond the files I'm touching, every call site that used the short names on these classes has to move to the real names. I still need to search the project for remaining references to u0, O0, M0, L0, S(), Z(, m0 and the like on builders and options, and for any other k.g0.d or dagger.android.c parameters in generated injectors or interfaces, since those won't resolve once the rest is consistent.

A test should build a request through TelvedexRequestManager.asDrawable and chain placeholder, skipMemoryCache, transform, optionalCenterCrop and useAnimationPool, checking that each step has static type TelvedexRequestBuilder. It should assert that addListener and load(Object) return the identical instance they were called on. It should also check that load(Drawable) and listener return a TelvedexRequestBuilder. For TelvedexRequestOptions, it should check that lock returns the same instance and that autoClone, centerCrop and circleCrop keep the subtype.